When an attachment is renamed, the order's processing cost is copied in a way that is meant to keep its own debt amounts. The copy should instead keep the cost's own amounts after bonuses and their money format, so a rename never disturbs the bonus figures the order shows.

Right now the rename update calls a raw copy$default on the processing cost. It passes amountConsDebt and amountConsDebtMoneyFormat positionally with the mask 62463, and then rebuilds the order through a long copy$default with many nulls and the mask -262145. It is hard to tell from that call which fields receive the debt values. The surrounding comment says debt, but the fields that must survive a rename are the amounts after bonuses. A null processing cost has to stay null.

OrderInfoCopies already has withoutBonusAmounts, which clears amountConsBonuses and amountConsBonusesMoneyFormat through a named copy. I'm adding its counterpart, withBonusAmounts, which sets both fields by name and is marked @JvmStatic like its neighbours. That way the rename code can pass getAmountConsBonuses and getAmountConsBonusesMoneyFormat explicitly and swap the outer masked call for withProcessingCost. I prefer this over recalculating a new bitmask, which would stay fragile. A test should check that after a rename both bonus fields equal the originals, that the rest of the cost is unchanged, and that a null cost stays null.